The voice recording screen's message handler switches on bare numbers (1, 2, 4, 5), while the matching message codes are declared as named fields but mostly as mutable instance fields. A reader cannot tell which case handles which message, and the codes could drift out of step. The handler should read in terms of the named message codes, with no change in behaviour.

In VoiceActivity only RECORD_START is declared as a final static int. RECORD_END, RECORD_CANCEL, RECORD_PLAY, SHOW_WAVELINE and RECORD_COUNT are plain instance ints. The Handler's handleMessage switches on the literals 1, 2, 4 and 5. Case 1 formats the elapsed time since baseTimer. Case 2 resets tvTime to zero. Case 4 starts a thread that pauses the voice and clears "is_making". Case 5 starts waveLineView. Java only accepts compile-time constants as case labels, so the non-final fields cannot be used there. That is probably why literals were used in the first place. Making all six codes final static ints with their current values lets every case use its name, and the numbers each case matches stay the same. Using if/else chains on the instance fields would also work, but it is noisier and leaves the fields mutable.

The values must not change. Any sendEmptyMessage or sendMessage calls elsewhere in the activity that pass these fields or raw numbers still need a look, so they keep matching. RECORD_CANCEL and RECORD_COUNT have no case here, and that stays so. The same cleanup moves the icon press helper to the name addIconScaleTouch in the fragments, and a lambda in MainActivity becomes a method reference. There is no new behaviour to test. A build plus a quick record, play and stop check should confirm the timer, the reset and the wave animation still fire.